Every dialog that takes a callback in its constructor repeats the same onCreate override calling UiHelper.closeIfRecreated so that it closes itself after the system recreates it. A new dialog that forgets this override would show without its callback. The closing should come from one shared place.

Today UiHelper.closeIfRecreated sets showsDialog to false and calls dismiss() when savedInstanceState is non-null. Each callback dialog overrides onCreate only to call it. This covers UnsavedChangesDialog, ExitAppDialog, SyncMethodDialogFragment, LogoutDialog, PasswordDialog, SendFeedbackDialog and ActionDialogFragment, and maybe others. Each of them has a no-argument constructor that passes a null or empty callback. The helper is a static function that anyone must remember to call. I would rather have an abstract DialogFragment subclass that does the same check in its own onCreate, so that extending it is the whole contract. With that base class in place, the helper in UiHelper has no reason to stay, so it goes along with its Bundle import.

Each dialog then extends the base class and drops its onCreate override. I also need to tidy the DialogFragment imports, and I need to check that no remaining caller of closeIfRecreated breaks the build. PasswordDialog is Kotlin and extends through its primary constructor, which still works. A test should recreate each dialog with a saved state and confirm that it is dismissed and not shown. On a first show with a null state, the dialog should still appear as before.